The list/map toggle works backwards from its own flag: while showingList is true, the map is visible. The clear button also fails to clear the selection. It hides the details panel and then shows the same shelter's details again, so the choice does not stick. Clearing should deselect the shelter, restore its marker, and stop the next location fix from picking the nearest shelter again.

Right now kind 1 flips showingList and then, when it is true, hides listContainer, shows mapContainer and sets the ic_list icon. The flag therefore means "map is showing", which contradicts its name, and tests that read it get the opposite answer. I am swapping the two branches so that true means the list is visible and the icon is ic_map. The field's default in MainActivity has to become false so the app still starts on the map, and its comment needs updating. Leaving the branches as they are and only renaming the flag would be the other fix, but the name is already what callers expect.

The clear button sets hasSelection to false and hides detailsPanel. It then passes the still-set selectedShelter straight back to showShelterDetails, which probably re-shows the panel. I am making it set selectedShelter to null and shelterSelected to true, then call updateSelectionViews. Marking shelterSelected records the clear as the user's own choice, so a later fix does not auto-select the nearest shelter. A test should check that, after clear and a new fix, the panel stays GONE, selectedShelter is null, and the previously nearest shelter's marker is back to ic_shelter_marker.